The Details button in the home screen's hero section opens the details screen through its own one-off handler type. The card grids open details another way. The hero handler is also never told that it came from the hero. Opening details should work the same from every entry point and carry the "hero" source, so focus can probably be put back on the hero when the user returns.

Right now the hero remembers a `DetailsAction(vm, 1, item)` and casts it to `Js`. The favourite cards instead remember an `OpenDetailsAction` and cast it to `Callback0`. Those cards are moving to a shared details task and a common `Action` callback type, so the hero should use the same construction and pass its source tag, "hero". The Watch button already sends "hero" into the focus helper wrapped around its modifier. I am moving that call from `Effects.restoreFocus` to `AppUtils.ctl` with the same arguments and flags. The name `ctl` is unclear, so I still need to confirm that it behaves as a drop-in replacement.

The remember block keeps the same shape. It rebuilds the callback when `vm` or `item` changes or when the slot is still empty, and it keeps passing the result to `ActionButton` with the same flags. The mode argument changes from 1 to 0. In the favourites code, 0 is the value passed for movies and 1 for series, so I need to check that 0 is the right kind for the hero item before relying on it. A test should click Details on the hero, check that details open for that item, and check that focus returns to the hero afterwards.